The activity screens with pull-to-refresh lists are hard to read because their helpers have misleading names. The method every screen uses to fetch and cache a view by id is called `showProgress`, but it shows no progress at all. In the highway-attention screen, the method that creates the presenter is called `clearInput`. Anyone reading `onPageLoaded` or `showError` could reasonably think a spinner is being shown on each line. Each helper should have a name that says what it does, in this screen and in the sibling activities that copy the pattern. Behaviour must stay exactly the same.

Today the activity does every view access through `showProgress(int id)`. That method lazily creates the raw `viewCache` HashMap, returns a cached view for the id, and, per its doc comment, caches null for a missing id and looks it up again on the next call. `createPresenter()` returns `clearInput()`, and that does nothing but construct a new `HighwayAttentionPresenter`. Neither name describes its body. The file even has a comment saying "showProgress is the cached view lookup used for every id in this activity", which is a workaround for a name that cannot be trusted.

The cause is only naming. The bodies are correct, so I want a pure rename. The view lookup gets a name that says it finds a view by id through the cache. The presenter factory gets a name that says it builds a new presenter. I am choosing a rename over dropping the cache for plain `findViewById` or a view-binding approach. The reasons: `onPageLoaded`, `showError`, `onActivityResult` and the refresh listener call the lookup many times per event, and I don't want to change lookup cost or the null-caching behaviour in a change that is meant to be cosmetic. Keeping the bodies identical also keeps review trivial.

The explanatory comment above the first lookup in `initViews` must follow the new name. Otherwise it points at a method that no longer exists. The other comments already describe the behaviour and should stay as they are: the flag precedence in `onPageLoaded` (loading wins over refreshed, neither means no finish call), the refresh-stays-enabled-when-empty rule in `showError`, and the any-resultCode reload for request code 100.

Edge cases are mostly about overriding and visibility. The class is final, so the protected factory has no subclasses to break. `createPresenter()` is an override, but the factory it calls is a protected helper of this final class. The lookup is public, though, and I still need to check that nothing outside the activity calls it by its old name. I also need to check that `BaseActivity` or any implemented interface declares neither a `showProgress(int)` nor a method with the new lookup name. If it did, the rename could silently stop or start an override and change dispatch. The same check applies to the factory's new name against anything `BaseActivity` defines.

The same pattern is copied across sibling activities, and they should be renamed together so the codebase uses one vocabulary. `HighWayListActivity` and `ViolationResultActivity` call the lookup the same way. `LiveTrafficActivity` has a field doc saying `viewCache` is filled only by the lookup method, and that doc needs the new name. `ViolationResultActivity` also has a `clearInput()` that actually builds the note header TextView. It deserves its own descriptive name rather than the presenter-factory name, because it returns a `View`, not a presenter. Other activities probably carry the same helper too, and a project-wide search for both old names will catch them.

A test should confirm nothing moved. `createPresenter()` should still yield a `HighwayAttentionPresenter`. Repeated lookups of `rv_high_way` and `pull_layout` should return the same instance. `onPageLoaded` should still call `finishLoadMore()` when loading is set, even if refreshed is also set. An empty item list should still disable both load-more and refresh in `onPageLoaded`, while in `showError` it leaves refresh enabled and sets a white background.